The view binding for the supervisor log screen calls helpers whose names are unclear: lookups go through `butterknife.c.g_2` (methods `f`, `e`, `c`), and the tab click listeners extend `butterknife.c.c_2` and override a method named `a`. That makes the binding hard to read and maintain. It also ties it to helper names that the other binding classes in the project are moving away from.

The screen's title view, indicator, tab titles, both tabs and the view pager should bind through the ButterKnife library's own helpers. The tab clicks must still reach `onViewClicked`.

Right now the `SupervisorLogActivity_ViewBinding` constructor fills the screen's fields through `g_2`. `titleView`, `magicIndicator`, `tabTitle1`, `tabTitle2` and `log_viewPager` are fetched with `g_2.f(source, id, description, type)`. For each of the two tabs it does three things:
- fetches an untyped view with `g_2.e(source, id, description)`;
- casts it into the field with `g_2.c(view, id, description, RelativeLayout.class)`;
- stores it in `tab1View` or `tab2View` and attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`, behind a `PatchProxy` guard numbered 14518 for the first tab and 14519 for the second.

The names are unclear, so the only way to read them is by their shape.
- A call taking source, id, description and class that returns a typed view is the required typed lookup.
- The one without a class is the plain required lookup.
- The one taking an already-found view plus a class is the cast.
- A click listener base class with a single `View`-taking hook is the debouncing listener.

So the mapping is `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The related binding classes, such as the contract list, the close-accounts fragment and the work statistics screen, get exactly this translation. Using the same one keeps the bindings uniform.

I am keeping the generated-binding structure and only pointing it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could replace the lookups with raw `findViewById` calls or move the screen to another binding mechanism. Either would drop three things the current code relies on:
- the descriptive failure text for a missing or mistyped view;
- the debouncing on tab clicks;
- the shape that `unbind` and the `PatchProxy` hooks expect.

A straight substitution changes the fewest assumptions.

The override is the part that can't be mechanical. `DebouncingOnClickListener` declares `doClick(View)`, so the anonymous classes must rename `a` to `doClick`. Otherwise the `@Override` annotation no longer matches anything, and the abstract method stays unimplemented.

Several things stay exactly as they are:
- Each tab is still looked up once, and that same view object becomes both the typed field and the click source.
- The description strings, such as "field 'tab1' and method 'onViewClicked'", are unchanged, so failure messages read the same.
- The `PatchProxy.isSupport`/`accessDispatchVoid` guards keep their numbers and their `View`/`Void.TYPE` signature.

I should still check how patches are keyed. If anything resolves a patch by method name rather than by number, the rename from `a` to `doClick` matters there.

Beyond this constructor, the `unbind` method needs a look. It probably clears `tab1View`/`tab2View` listeners and nulls the fields, and I want to be sure it calls none of the old helpers. The ButterKnife dependency must actually provide `butterknife.internal.Utils` with these four-argument and three-argument signatures, and `DebouncingOnClickListener` with `doClick`. Every other binding class still importing from `butterknife.c` needs the same treatment, or the build will keep a mix.

A test should inflate the activity and assert three things:
- every bound field is non-null and of the declared type;
- a click on `tab1` and on `tab2` each reaches `onViewClicked` with the clicked view;
- two rapid clicks are debounced.

A layout missing `R.id.tab1` should fail with an error naming "field 'tab1' and method 'onViewClicked'". After `unbind`, the fields should be cleared and the tabs should no longer dispatch clicks.